Operation rows in the home list misbehave when views are recycled or bound without first being created on the same creator instance. The thumbnail request can be built with a zero width and height, giving a broken or wrongly sized image. A row reused for a video operation also keeps the click handler from an earlier image operation, so tapping it opens a stale actionUrl. Binding should produce the right image size and click behaviour on its own.

Today createView sets the imageWidth and imageHeight fields. It uses the screen width, the root view's horizontal padding and aspectRatio. bindView then passes those fields to ImageUtils.buildThumbnailUrl. The comment admits this only works if createView ran on the same instance first. If bindView runs on an instance that never created the view, both fields are still 0, and the thumbnail URL asks for a 0×0 image. I could try to make sure the creator call order is always right, but I can't prove every caller does that. The more robust choice is for bindView to check for imageWidth == 0 and compute the size itself, using the same formula and the padding of the rootView it is given. The two results then match. I'll update the comment to describe this instead of demanding the call order.

The second problem is recycling. Only the image branch sets an OnClickListener on rootView. The video branch never clears it, so a reused row opens the previous item's actionUrl. Setting the listener to null in the video branch fixes that. A test should bind an image operation without calling createView and check that the thumbnail URL carries non-zero, screen-derived dimensions. It should also bind an image operation and then a video operation to the same row and check that the row no longer has a click listener.